Realm query setup across the sync layer goes through ModelBinder.builderFor just to get a validated Realm handle. The same query wrapper is already passed to query providers, so two helpers do one job. Every Realm query site, ActiveStateFeature included, should use that one entry point so call sites read consistently.

Today ActiveStateFeature, in both of its query methods, checks that the realm is non-null, rebinds it with ModelBinder.builderFor(realm).realm, calls checkIfValid, and builds a DescriptorOrdering. The only thing taken from the builder is its realm field. RealmQueries already wraps a Realm and exposes that same realm field, and FriendInteractionQuery already receives one. So the ModelBinder call is a second way of doing what RealmQueries does. I'll construct new RealmQueries(realm) and read .realm, and import com.ralviza.houseparty.core.sync.realm.RealmQueries.

I'm not routing the callers through some other ModelBinder helper, because that would keep two wrappers alive. The null guard and the checkIfValid call stay where they are. The same swap is needed in every other holder, task and transaction that calls builderFor, including the one that keeps the wrapper in a local variable. Whether ModelBinder has other users still needs a look. A test should confirm that both query paths return the same results as before on a valid realm, and still throw IllegalStateException when the realm is null.